The daemon needs three lock operations that the lock data layer does not offer today. It must record a lock's reported firmware version without a late, out-of-order report overwriting newer data. It must page through the locks that still have no private key, skipping deleted ones. It must hand back a batch of private keys, stored only for locks that have none yet, and learn how many were accepted. Without these, firmware and key bookkeeping is done ad hoc or not at all. Repeated or stale daemon calls could then clobber state that is already correct.

The lock DAO already has a pattern for daemon-driven updates that carry a timestamp. The existing updateLocation is described as storing a value only when the incoming time is not older than the lock's last change. Firmware version needs exactly that behaviour, because daemon reports can arrive out of order. There is nothing today for reading or filling in private keys in bulk. The service layer's verified-commission endpoints only touch one lock at a time and work through the pending key.

I want these as DAO methods that each open their own session, with the two writes in their own transaction, not logic spread through the service. That keeps the find, compare and write in one transaction, so the comparison and the update see the same row. It also gives one place to roll back on a HibernateException before rethrowing, and to close the session in a finally. The service code (GlamLockService, where the verified-commission endpoints live) can then call these without managing sessions itself.

For the firmware version I look the lock up by id. A missing lock yields an EntityNotFoundError in the returned ServiceErrorList. Otherwise I compare timeUpdated against getAccessPointLastStatusChange, treating null as 0, so a lock that has never recorded a change accepts any non-negative time. The comparison is >=, so a report with the same time as the stored one is still applied. When it applies, I set the firmware version and advance the last status change to timeUpdated. I write it through updateWithHistory with the caller's userId so the change is audited. A stale report is silently ignored and produces no error.

For listing, I query GlamAccessPoint where privateKey is null and isDeleted is either null or false. I order by accessPointId so offset and limit give stable, non-overlapping pages while the set is being worked through. Each row is converted with ConvertDLock into a DLock and collected in a CenterResult. This is read-only, so it needs no transaction, only closing the session.

For the bulk store, I take a list of VerifiedCommissionUpdate items and handle them in one transaction. For each item I find the lock. I set the private key only if the lock exists and has no key yet, save it with update, and count it. Unknown locks and locks that already have a key are skipped rather than failing the batch, so a resent batch does not overwrite keys. The returned count tells the daemon how many were actually accepted. The listing and this method work together: once a key is stored, that lock drops out of the next page. A caller that pages while storing keys should therefore probably restart from offset 0 rather than advancing blindly.

Tests should pin down several things. An older firmware time leaves the version unchanged, while an equal or newer one replaces it. An unknown lock id on the firmware update returns an entity-not-found error. Deleted locks and locks with keys are excluded from the listing, and the page order and limit hold. The bulk store returns the right count, ignores unknown ids, and never replaces an existing private key. The verified-commission service test that turns the pending key into the private key should keep passing alongside these.